The set-password screen and the login screen have local names that say nothing about what they hold. In the set-password screen, the shared text watcher is named like a method call, and the confirmation entry is held in a one-letter variable. The login code has similar unclear names for the snackbar helper, the agreement checkbox and the cached root view. Rename these locals so the validation logic reads plainly and is easier to review. Behaviour, messages and checks must not change.

In SetPasswordActivity, one SimpleTextWatcher instance is attached to et_old, et_phone and et_phone_new. Each time any field changes, it rereads all three fields and updates btn_submit. The variable holding this watcher is called addTextChangedListener. That is the name of the method it is passed to, so the line `addTextChangedListener(addTextChangedListener)` is confusing. I will call it passwordWatcher. In the btn_submit branch, the new password is in `text` and the confirmation entry is in `s`. Reading `text != s` next to the "两次密码不一致" snackbar does not tell you which field is which. I will rename `s` to `confirm`. I am leaving `text` as it is so the rename stays minimal.

This is only a rename, so the order of checks stays the same. The mismatch is still tested before isPwd, so a mismatch is reported even when both entries are badly formed. Only the new password goes through isPwd. The comments that describe this are still correct and need no edits. I am not restructuring the if/else chain, because that could change which message appears first.

The same pass covers MeLoginActivity. There, `my` becomes snackbar, `check_box_private_protocol` becomes protocolCheckBox, and `view1` becomes root in both view-cache lookups. Every use of each name has to be renamed, or the build fails.

A test should confirm three things. The submit button still updates no matter which field is edited. A mismatch still shows the mismatch message before any format check runs. The login flow still shows the consent message when the agreement box is unchecked.